In the screenshot slider of the city app detail screen, the loop keeps each screenshot's image in a one-letter variable `i`. That reads like a loop index and is easy to confuse with one. The variable should get a descriptive name so the code is easier to read, with behaviour unchanged.

Inside the loop over image relations, the code increments `count`, fetches `imageRelation.getImage()` into a local named `i`, and skips the entry when it is null. Otherwise it computes a square size from `R.dimen.city_app_screenshot_slider_height` and passes `i.getImage()` to `ImageLoader.loadUrl` before adding the frame to `imageSliderContent`. The name `i` is misleading because readers expect a loop counter, and `count` already plays that role nearby. I'll rename it to `image`, which matches its type `Image`.

This is a pure rename of a method-local variable. Only its declaration, the null check and the `loadUrl` call use it, so nothing else needs to change. I still need to check that no other `image` is in scope in that loop, since a shadowing clash would fail to compile. No new test is needed. Existing behaviour, such as null images being skipped while still being counted, stays exactly as it is.